When fields are added under the "entryentity_all" node in the org adjustment bill entity config tree, the new rows do not land directly after that node's last child. They are placed one row too far down. The new fields should follow the last existing child, in the order they were selected, so the tree stays correctly grouped under its parent.

Right now the insert position comes from the seq of the last child of the "entryentity_all" parent. The children are sorted by seq, and the position rises by one for each selected field. The seq of an entry row is 1-based, but the insert position is probably treated as a 0-based row index that new rows go after. Using seq directly therefore skips one row. With children at seq 3, 4 and 7, the code takes 7 as the starting point, which is one past the row index 6 that the last child actually holds. I will subtract one so the start is the last child's row index (seq - 1). The per-field increment stays as it is, so selection order is kept.

The same off-by-one exists in the HR bill config plugin, and the parent-only case there moves to parent seq - 1 as well. That change should go in together with this one. The parentRowIndex here still uses the raw seq, and I should check how it is consumed before deciding whether it needs the same shift. A test should add two fields when the children sit at seq 3, 4 and 7. It should assert that they appear right after the seq-7 child, in selection order, and under the correct parent.